The payment flow's source and initiator types are split across more than one payments class. The view factory refers to one holder and the payment methods controller to another, even though both describe the same flow. Callers should use a single, shared definition of payment source and initiator. That keeps screens, controllers and factories consistent and stops the build from depending on a class that is being retired.

Right now ViewFactory's createPaymentsView and createPaymentMethodsView take a PaymentsContract.PaymentSource. Elsewhere, PaymentMethodsController holds PaymentMethods.PaymentSource and PaymentMethods.PaymentInitiator, and it compares against values such as PLACE_ORDER and SCAN_SCREEN. The payments code is being consolidated so that both enums live on PaymentsIntentFactory. Every signature that names the old holder has to move with it, or the callers and the views they build will disagree on the type. In this file the fix is the import plus the parameter type of those two factory methods. The bodies still pass paymentSource straight to the RealPaymentsView and RealPaymentMethodsView constructors, so those constructors probably need the same type change. I'd rather repoint the references than add aliases or convert between two enums at each boundary, because parallel enums invite mismatched comparisons.

Other places that still import PaymentsContract or PaymentMethods for these types need a look. That includes the activities that call these factory methods and anything that reads the source from a Bundle. For tests, compiling is the main check. A small test could also confirm that initMethodStates sets up the place-order entries when it gets PaymentsIntentFactory.PaymentSource.PLACE_ORDER.